WifiRemoteScreenTracker, the coroutine body that sends the Wi-Fi remote screen analytics event, should implement the project's own two-argument function type instead of kotlin's raw Function2. That way it matches what its callers expect. Its invoke must still run the body once and return unit.

Right now WifiRemoteScreenTracker extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke(scope, completion) builds a fresh instance through create, calls invokeSuspend with A_2.a, and returns that same value. The body never suspends. The work is to switch the implemented interface to app.function.TwoArgFunction. Other coroutine classes in the project are being tidied to consistent function types at the same time, for example parameterizing Function2 as Function2<Object, Object, Object>. This class probably has to satisfy the app-specific interface wherever it is launched. The import changes to match, and invoke keeps its Object, Object signature, which I expect lines up with what TwoArgFunction declares. That still needs a check.

I also widen the local holding A_2.a from A_2 to Object. It is passed to invokeSuspend(Object) and returned as Object anyway, so nothing else depends on the narrower type, and behavior stays the same. The constructor and the SuspendLambda superclass are unchanged. The call sites that launch this tracker need a look to confirm they accept TwoArgFunction. A test should pin down that invoke returns A_2.a and runs invokeSuspend exactly once on a new instance.